The support overview destination that rebuilds the screen from a bundle is hard to read and maintain. It splits the tags string, sizes the tag list and obtains the Hilt-backed view model through calls whose names are unclear. It also casts the composer to the concrete ComposerImpl class instead of working with the general Composer interface. I want this code to use the descriptive public Kotlin, Compose, Hilt and lifecycle calls, and the general Composer type, so the logic can be followed and checked. Behaviour must not change: tag order, duplicates and the failure on an unknown tag stay the same.

Today the bundle destination reads a tags string and splits it on commas through kotlin.text.i_2.q0. It sizes the result list with kotlin.collections.g_2.P(tagParts, 10) and converts each part, keeping order and duplicates and throwing IllegalArgumentException on any part it cannot resolve. It then casts the composer to ComposerImpl. It builds a Hilt factory with HiltViewModelKt.a, opens a group with b0(1729797275), and fetches SupportOverviewViewModel with ViewModelKt.b, passing it.l() as extras. None of these names says what it does, and the ComposerImpl cast ties the code to one implementation for no reason.

I am switching to the named equivalents. StringsKt.split with ignoreCase false and limit 0 keeps the plain comma split. CollectionsKt.collectionSizeOrDefault is only a capacity hint. The composer stays typed as Composer, and the group is opened with startReplaceableGroup using the same key. HiltViewModelKt.createHiltViewModelFactory returns a general factory type, so I cast it to HiltViewModelFactory. ViewModelKt.viewModel takes the back stack entry as owner, a null key, that factory, getDefaultViewModelCreationExtras() and zero changed/default flags. This keeps the view model scoped to the same entry. I could keep the ComposerImpl cast and change only the method names, but the interface already offers everything this code calls. The calls through com.esotericsoftware.kryo.serializers.a_2.r and androidx.privacysandbox...a_2.u stay untouched here; what they do is unclear and still needs a look.

The sibling destinations and composables have the same pattern, and two of them also handle the argument map through q0.u0 and RouteDeserializerKt.a, so they need the same edit. A test should pin down that "a,b,a" yields three tags in order with the duplicate kept. It should also check that an unknown part, or missing tags, throws IllegalArgumentException before any view model is created.